Several screens, including the tutorial screen, still show and hide the toolbar and tutorial container by passing raw numbers such as 0 and 8 to setVisibility. These magic values are hard to read and easy to get wrong. The calls should say plainly which views are shown and hidden.

In TutorialActivity the branch on type decides which chrome to show. When type is 0, the toolbar under include1 is hidden with 8 and ClTutorial is shown with 0, and the tutorial main URL is loaded. In every other case the two are swapped, and the URL is chosen from tutorial_index. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a wrong digit (4 is INVISIBLE) would be easy to miss. The cleanest fix is to use the View.GONE and View.VISIBLE constants. They hold the same values, so behaviour does not change at all, and I avoid wrapping the calls in a helper.

I make the same substitution at the matching sites in VerificationActivity's WebViewClient callbacks and in BottomNavRunnable. BottomNavRunnable needs an android.view.View import. In TutorialActivity I still need to confirm that View is already imported. No new test is required beyond checking that the toolbar and ClTutorial visibilities are unchanged for type 0 and for the other types.